When a shop purchase of type 39 or type 40 succeeds, the handler stores the server's new totals in player fields named amountType39 and amountType40. The names say nothing about what is held. Those totals should be kept in fields whose names say what they count, keys and crystals. Screens and other handlers can then find and show the right balance.

Right now the type-39 branch of the shop result switch reads an integer from the response into player.amountType39, and the type-40 branch does the same into player.amountType40. Each branch then shows the message with the formatted shipping amount and logs retention. The numbered fields only repeat the case number, so anyone reading a balance elsewhere has to look up what type 39 or 40 means. I am giving these values descriptive names, keys for 39 and crystals for 40, in line with the other handlers that now write gems, cookies, stars, potions and scrolls. The player data class has to declare the new fields. Every reader of amountType39 and amountType40 probably needs updating too, and I still need to find them all. The string keys, messages and analytics calls stay as they are.

A test should fake a successful type-39 and type-40 reply carrying a known count. It should check that keys or crystals ends up holding that count, and that the message still shows the shipping amount.